When a new trajectory is loaded into the map trajectory player while an earlier load is still building its point list in the background, the two loads can interfere. Points from the old trajectory can end up in the new list, or a stale timer can cancel the new one, so the map draws a mixed or incomplete path. Each load should draw only its own points, and an outdated load should be ignored.

Right now each load resets the `mPoints` field and replaces `setValuesTimer`. It then schedules a TimerTask that appends into `mPoints`, sends `what == 1` to `myHandler`, and afterwards cancels and nulls `setValuesTimer` through the field. As the existing comment says, `Timer.cancel` does not stop a task that is already running. So an earlier task that is still in its loop keeps adding to whatever `mPoints` points to by then, which is the new list. Its cleanup reads the field as well, so it can cancel and null the newer timer before that timer's task has run. The handler also cannot tell which load its message came from, so it draws whatever `mPoints` holds at that moment.

I'll capture the list and the timer in final locals. The task fills its own list and cancels only its own timer. It sends that list as `msg.obj` through `obtainMessage(1, points)`. In the handler, case 1 returns early unless `msg.obj` is still the current `mPoints`, so a superseded load's message is dropped. This is simpler than adding a generation counter, because the list's identity already works as the token. A test should start two loads back to back and check that only the second trajectory's points get drawn and that the second timer is not cancelled by the first task. The single-point and empty-list paths should behave as before.